The discovery screen's loading indicator is meant to sit vertically centered on the scanner's viewfinder frame. It no longer works with the barcode scanner library we now depend on, which has no public way to read the framing rectangle from the scanner view. The loader needs to keep lining up with the frame on the current library.

Inside the one-shot pre-draw listener, DiscoveryView measures scannerLoading and asks scannerView for its framing rect through getViewFinderFramingRect(). When the rect is non-null, it shifts the loader's margins so that its vertical center lands on the frame's center. The scanner library we now build against keeps its view finder private and offers no such accessor, so this call can't stay.

What the library does expose is that the view finder is a child view implementing IViewFinder, added once the camera starts. So I'll walk scannerView's children, take the last one that is an IViewFinder, and call getFramingRect() on it. This relies only on public types and avoids reflection on private fields. If the camera hasn't started, there is no such child and rect stays null. The existing null check already handles that by leaving the layout alone. I also need the IViewFinder import. A test should confirm the loader is centered once a view finder child is present, and that nothing breaks when there isn't one.